The generated TikXml adapters for the news feed (item, channel and rss) do not build against the real TikXml library. They import from packages named e8 and g8 and call reader, writer and config members with one-letter names whose meaning is unclear. The app needs to fetch its RSS feed and parse it with the published com.tickaroo.tikxml library. The adapters should use that library's public API and behave exactly as they do now: the same tags, the same unread-XML handling, and the same write order.

Right now the item adapter, `Feed$$TypeAdapter`, reads each child element through its own ChildElementBinder. Each binder loops over attributes with reader.q() and reader.E(), throws when config.a is set and the name does not start with "xmlns", skips the value with c0(), and then stores reader.M() into the holder. The main fromXml method does the same for the element's own attributes. It then loops: it reads a cached peek from the field reader.a, calls reader.b() if that value is 0, and treats 1 as the start of a child element. Unknown tags throw under config.a and are otherwise skipped with g0(). When v() returns false the loop ends. Writing uses a(name), z(text) and b() to open, fill and close elements.

The problem is that none of these names exist in com.tickaroo.tikxml. The packages and members have to become the library's public types: TikXmlConfig, XmlReader and XmlWriter, plus ChildElementBinder and TypeAdapter from the typeadapter package. The meaning of each call follows from how it is used. q() is hasAttribute() and E() is nextAttributeName(). c0() is skipAttributeValue(), M() is nextTextContent(), and G() is getPath(). a() and K() are beginElement() and nextElementName(). e() is endElement(), g0() is skipRemainingElement(), v() is hasTextContent() and j0() is skipTextContent(). config.a becomes exceptionOnUnreadXml(). On the writer side, a(name) is beginElement, z is textContent and b() is endElement.

The one spot that is more than a rename is the peek. The current loop reaches into reader.a as a field and compares raw integer codes. The public XmlReader probably does not expose that state. I could try to keep the integer check, but that ties the adapter to internals. hasElement() expresses the same test, that the next token is a child element, and most likely does the lazy peek itself. So I replace the whole peek block with one hasElement() check and keep the rest of the branch structure as it is. I also considered a small shim that maps the short names onto the library, but it would only keep the unreadable names alive.

Behaviour has to stay identical in a few places. Attributes starting with "xmlns" must still pass when exceptionOnUnreadXml() is on. An unmapped child must still throw only under that flag and otherwise be skipped. Stray text content must also still throw only under that flag, and the loop must still end only when hasTextContent() is false. A repeated child must still overwrite the earlier value. The "content:encoded" prefixed tag must match on read and be written under the same name. Children must still be written in the order link, description, guid, title, content:encoded, pubDate, followed by the closing endElement for the outer tag. The comments that refer to config.a and reader.v() need their wording updated so they name the real calls.

The same treatment applies to the channel adapter, where config.a(Feed::class.java) becomes config.getTypeAdapter(...), and to the rss adapter, which uses its own opaque type names (f_2, b_2, a_2) and has the same peek block. Whatever fetches the feed then needs to build TikXml with exceptionOnUnreadXml(false), so that unmapped parts like the rss version attribute are skipped. It will probably rely on TikXml finding these adapters by their `$$TypeAdapter` class names, so the class names must not change.

A test should parse a small RSS document that has an rss version attribute, a channel, and several items, including content:encoded. It should do this with exceptionOnUnreadXml(false) and assert every field. With the flag on, an unknown child tag should throw, while an xmlns attribute should not. Writing an item and reading it back should give the same values, and the written child order should be pinned too.